In the editor tool list, each category cell shows its name and label, but the background job launched for that cell is the home-screen icon loader rather than a category-image loader. Category items should load their own image asynchronously, so the editor's category list shows the correct picture for each entry.

In EditorToolAdapter's bind path, the cell's name is set through NameUtils.resolveName. After that, a coroutine is launched on a scope built from CoroutineDispatchers.background. The job it runs is HomeIconLoadJob, which receives the adapter, the position i and the holder. That is the wrong job for this list: the cell is a category entry, and its image work should be tied to the category data, not to home icons. I am keeping the launch call, the dispatcher, the null context and the flag value 3 as they are. The only thing I am changing is the job, to a category image loader constructed with the same (this, i, holder, null) arguments.

The new job class has to exist with that constructor. It probably needs to resolve the item at position i from the adapter's list. A test should bind a category cell and check that the category image job, not the home icon job, is launched with the matching position and holder. Rebinding a recycled holder still needs a look, so a stale image never lands on the wrong row.